Several shared helpers are called under inconsistent or misspelled names. The emoji converter's accessor is spelled `getInstace`, and image-option and emoji-text helpers each have several overlapping variants. This makes call sites confusing and error-prone. Callers across screens should use one clearly named accessor and one image-options helper so the helpers can be maintained in one place.

In this fragment, the list adapter builds its `DisplayImageOptions` with `ImageLoderConfigUtils.createDisplayOptions` and an EXACTLY scale type. It renders home item content through `FaceConversionUtil.getInstace().convertText`. Elsewhere, callers reach the same helpers through different names. ProductDetailActivity uses `createRoundedDisplayOptionsWithScale` and `getExpressionString`. HomeworkDetailActivity uses `toEmojiSpannable`. ArticleCommentView uses the misspelled `getInstace`. The helpers are being consolidated so the singleton is `getInstance`, scaled image options come from a single `createScaledDisplayOptions`, and emoji text goes through `convertText`. Every call site has to move with them, or the build breaks once the old names go away.

For this file, the arguments stay the same: the placeholder drawable, 0, EXACTLY, the activity, the content and `Constants.gridItemHeightC`. Only the method names change. I still need to check that `createScaledDisplayOptions` behaves like the old `createDisplayOptions` for these arguments, so the list images look the same. A test should confirm that `convertText` still produces emoji spans for item content, and that the placeholder still shows while an image loads.